The CrewBvaAdapter has small readability problems. Its constructor parameter carries the same name as the CrewBVAReport class, so the name reads as a type. It also has a redundant cast when looking up the leftOverPercent view. This cleanup should make the code easier to read without changing what it does, in line with similar cleanups elsewhere.

The constructor takes an ArrayList<CrewBVAReport> but names the parameter CrewBVAReport. Inside the body, visibleList.addAll(CrewBVAReport) and allList.addAll(CrewBVAReport) therefore look like they pass the class, which is confusing. Java resolves the name to the local parameter here, so behaviour is correct. The fix is a rename to something descriptive like reportArray, updated in both addAll calls. This mirrors the neighbouring adapter, where historyArray becomes progressArray. In getView, findViewById(R.id.leftOverPercent) is cast to View. The result is probably already typed as View, so the cast adds nothing and can go. The casts to TextView and LinearLayout narrow the type, so they stay.

Neither edit changes runtime behaviour. The parameter is positional, so callers are unaffected. There is no logic to pin down beyond what existing tests cover. A quick build should confirm the cast removal compiles. The list should also still render the same with a fixed set of reports passed in.